When the app starts, the launch screen asks the ad server for the app's own open screen ad and shows it over the launch. We no longer want that. Starting the app should lead straight into the normal flow, with no open screen ad and no show statistics reported for one. The circles must keep showing their own banner from the ad server once the user has logged in. The launcher test should stop expecting an open screen ad and keep checking the circles banner.

Today SplashActivity, after initViews, initExtra and initData, builds a CRRequestConfig, calls markOpenScreenShown on it, and passes it to CRController's open screen manager through requestOpenScreen. The launch test seeds a WELCOME ad ("w1") on the local server. It expects a CRActivity to start carrying that model in EXTRA_MODEL and waits for a SHOW statistic on "w1". The circles part of the test seeds a COMUNITY_HOME ad ("b1") and checks the banner after login.

The smallest fix is to delete that request from SplashActivity along with its CRController and CRRequestConfig imports. I don't want to leave the call in and make it a no-op through some config flag. That would keep a code path nobody exercises and an ad request that costs a round trip on every cold start. Removing the request doesn't touch the ad SDK's startup. The reworded test doc says the app still starts the SDK, which probably happens outside the splash screen, but I should confirm the circles banner doesn't rely on anything the open screen request set up as a side effect. That includes whatever markOpenScreenShown recorded, because the banner manager might read that state.

In the test I'll drop the WELCOME ad seed, the CRActivity expectation, the "w1" statistics wait and the now unused CRModel import, and rename the test to match what it still checks. It should still assert that the launcher intent resolves to SplashActivity and still set that activity up. It should also still pin the circles banner showing "b1" after login. If someone later brings back an open screen ad from the splash, that should be a deliberate change that fails review, not one that slips in without notice.